The main activity's navigation names no longer match the screens they open. One method, openLists, actually opens the new-flavors screen, while a second one, openListsSecond, opens the smart lists screen. The fields that hold these fragments have the same misleading names. Anyone reading the home screen's "see all" handlers or the banner click handling cannot tell which screen each call leads to. This makes it easy to wire a button to the wrong destination. The names should describe the screen each entry point opens, with navigation behaviour left exactly as it is today.

In the activity, listsFragment is typed as NewFlavorsFragment, and listsSecondFragment is typed as ListsFragment. The two open methods follow the same pattern. Each creates its fragment lazily. If the fragment is visible, it detaches and re-attaches it to refresh it. Otherwise it replaces R.id.main_frame with it. Both paths add the transaction to the back stack. The logic is correct. The trouble is that "lists" refers to the new-flavors screen and "lists second" refers to the real lists screen. The home fragment's home_newtaste_all case calls openLists, which reads as a mismatch. The banner adapter's fallback branch also calls openLists, when it really means "show new flavors".

I'll rename only, keeping behaviour the same. The fields become newFlavorsFragment and smartListsFragment, and the methods become openNewFlavors and openSmartLists. I considered also renaming the ListsFragment class itself, but that spreads into more files and layouts. The class name ListsFragment already fits "smart lists" closely enough. Merging the two methods into one generic helper that takes a fragment would also be reasonable, but it changes structure. I'm keeping that out of a rename.

The callers have to move together. HomeFragment's home_newtaste_all and home_lists_all cases need the new names. BannerPagerAdapter's else branch, after the "sizin-icin-sectiklerimiz" check, now goes to openNewFlavors. Because the methods are public, I still need to search the project for any other callers or reflective or XML references. The compiler will catch direct Java calls. No test of the logic is needed beyond checking two things. Tapping each home "all" link should open the same fragment as before. A non-matching banner code should still land on the new-flavors screen.